The rail view holder still refers to the RecyclerView and data binding APIs by opaque short names (RecyclerView.q, binding.p()). These do not correspond to the public library API, so the code is hard to read and probably does not build against the real libraries. It should use the proper public names so it compiles and stays maintainable.

TrayViewHolder2 takes its shared pool as a parameter typed RecyclerView.q and calls binding.p() after re-attaching the RailAssetObserver. Judging from how the pool is used and where the call sits, the intended types and methods are the public RecyclerView.RecycledViewPool and ViewDataBinding.executePendingBindings(). The short names are unclear and tie the code to a particular binary layout of the libraries rather than to their public API. I am renaming them to the public API and leaving behaviour alone, rather than wrapping them in helpers. That keeps things simple and makes it obvious that nothing changes at runtime.

The same pattern shows up in the other view holders. HeroCardViewHolder, HomeRailViewHolder, AssetViewHolder, AssetItemViewHolder and SVCacContentViewHolder all call p(), and several call ViewCompat.L1 where setElevation is meant. They all get the same treatment. Callers that construct TrayViewHolder2 with a pool should already be passing a RecycledViewPool, though that still needs a look. The scroll listeners and decorators that those callers reference also need real implementations written from how they are used. For testing, the key point is that a build against the stock libraries compiles. A bind test should then confirm that the bindings are flushed right away, before the asset list is read back from viewModel.assetData.